The photo-processing activities, starting with the copyright-stripe screen, are cluttered with code that does nothing. There are `isRecycled()` calls whose result is ignored, empty loops, a text measurement done twice in a row, fully qualified names for classes that are already imported, and casts and float literals written the long way. This noise makes the bitmap and preview-scaling logic hard to read and review. I want these classes tidied so that only meaningful statements remain. Behaviour must not change: preview scaling, sharing, saving and text fitting should work exactly as they do now.

The copyright-stripe activity works, but a lot of its code has no effect. After recycling a bitmap, `mWaterMarkStripePreviewBmp`, `sampleOPBmp` and `finalSaveOutputBitmap` each get a bare `isRecycled()` call whose boolean is thrown away. The global layout listener runs an empty `for(int i=0; i<9; i++)` loop before removing itself. The watermark text generator calls `textPaint.getTextBounds` twice in a row with the same arguments. The share path uses `android.content.Intent` and `android.net.Uri` in full even though `Intent` and `Uri` are already used by their short names. The shrink loop writes `(float)0.2` and `(float)0.5` where `0.2f` and `0.5f` say the same thing.

None of this changes behaviour, so I can delete or simplify each piece without thinking about ordering. The `isRecycled()` calls are pure queries. The empty loop has no body. The second `getTextBounds` overwrites `bounds` with the same values. Inside the shrink loop, `bounds` is rebuilt and measured again on every pass, so the check is unaffected. I'm not adding helpers or restructuring anything. This is a readability pass, and a smaller change is easier to trust.

The one spot that needs real care is `scaleQRImageView`. It divides `mInBmpPreviewWidth` by `mOrgInBmpWidth`, and the height fields the same way, to get a per-axis ratio. The comment gives the expected result: a 1600x1200 original shown at 800x600 gives 0.5, so a 1600x75 stripe previews at 800x37. Dropping the `(double)` casts is only correct if at least one operand is already floating-point. If both fields are `int`, which seems likely since the original size comes from integer getters like `getmSaveImageWidth`, then the division truncates to 0 whenever the preview is smaller than the original. The stripe would then be scaled to zero width and height, and `createScaledBitmap` would fail. So before I simplify that expression I have to check how these four fields are declared. If they are integers, the casts have to stay. This is the only edit in the file where the cast carries meaning.

The sibling activities have the same clutter, and I want them consistent. `PGQRProcessActivity` and `PGSimpleTextImageWMProcess` have the same ignored `isRecycled()` calls, the same empty loops and the same fully qualified `Intent`. The text/image watermark class also has an unused `getValues` into a throwaway array, a null assignment just before a reassignment, and temporaries for `mCurRefPos` that compound assignment can replace. In `PGBitmap`, only one cast per division is needed because the numerator is already cast. `PGBitmapUtils` has single-use locals like `retPath` and `bitmap` that can be returned directly. In `PGWatermarkGenerator`, `setColor(-1)` can become `0xFFFFFFFF`, which needs no comment to explain it.

For edge cases, the share intent has to stay null when the saved file is missing or the URI is null. The text-fitting loop must still stop once `j <= 0.5f`. `PGBitmapUtils.recycleBitmap` runs before `sampleOPBmp` goes out of scope, so removing the trailing query there changes nothing about memory.

A test should pin down the scaling example from the comment: with a 1600x1200 original and an 800x600 preview, a 1600x75 stripe must come out as 800x37. That checks that the ratio is still computed in floating point. I'd also check that the shrink loop produces the same final text size as before for a string that overflows the stripe, and that sharing still attaches `EXTRA_STREAM` for a saved file.